The network-line screen only ever lists one line: the gateway the app uses right now. Lines the server has configured and that are kept on the device are never offered. Users need to see every kept line, see each one measured, and pick another line. The choice must then route the app's next requests and still be in place when the screen is reopened. Today none of this can be shown working end to end.

Right now DomainUrlManager.init builds allUrls from a single DomainUrlBean: the "okhttp" gateway setting, or the default gateway, labelled as the default line. It never reads netswitch's own store, so lines saved on the device for environment 0 never reach the fragment. The present test only checks that there is at least one row and that the choice persists, so it cannot catch this. I'll have init read DomainUrlController's local lines for environment 0 first and fall back to the gateway line only when that list is empty. I prefer this to seeding allUrls from the activity, because it keeps one source for the lines. That store needs a working Room database, and the build runs no annotation processor, so the database and DAO implementations have to be supplied by hand. I also need to update the comment in SwitchDomainActivity.

The test should seed two lines and then check the following. There are exactly two rows. Each row's tv_line1_state starts with "良好". Picking row 1 shows "线路2" as the current line. A route to /balance/main then reaches the test server with a host starting "localhost:". Reopening the screen still shows "线路2". The chosen line lives in DomainUrlManager's singleton for the whole process, so the test must reset currentDomain in a finally block. Otherwise later tests would start on the second line instead of the gateway.